The directions code in the nearby tracking screen is hard to read because of confusing names. The URL builder takes parameters like sourcelog and destlog, where "log" is meant as longitude, and copies them into throwaway strings named a1 to a4. The step parser names its argument routeArray even though it receives a steps array. The inner AsyncTask class is lowercase and named after connecting rather than what it fetches, and it keeps its URL in a field called url1. Please rename these so they say what they hold, with no change in behaviour.

The direction lookup in this activity has three parts. makeURL builds the Directions request. An inner AsyncTask, connectAsyncTask, fetches it through JSONParser.getJSONFromUrl. saveAllSteps turns each step into a StepsOfRoute, then calls putMarkersOnSteps and setInstruction. Each part works, but the names get in the way. makeURL's parameters are sourcelat, sourcelog, destlat and destlog, and "log" reads like logging rather than longitude. Each one is copied into a1 to a4 with Double.toString only to be concatenated. The parameter of saveAllSteps is named routeArray, yet the loop reads distance and start_location from every element, so it is really the array of steps. The task class starts with a lowercase letter, which goes against Java class naming, and it stores its URL in url1.

My plan is to rename things and leave all logic alone. makeURL gets originLat, originLng, destLat and destLng. I will drop the a1 to a4 temporaries and concatenate the doubles directly. Java's string concatenation turns a double into text the same way Double.toString does, so the URL text stays identical. I considered String.format instead, but it would depend on the locale and could change the decimal separator, so plain concatenation is the lower-risk choice. The order of the query parameters, the sensor, mode and alternatives flags, and the key taken from R.string.directionApiKey all stay exactly as they are.

saveAllSteps's parameter becomes stepsArray. The comment after the loop, which says markers and the list are still set up when the array is null, uses the parameter name, so it needs the new name too. The per-step try block stays as it is, and so does the behaviour around it: a step with a missing field is skipped and logged, and the null case still falls through to putMarkersOnSteps and setInstruction.

The task class becomes DirectionsTask and its field becomes url. The constructor parameter takes the same name and is assigned through this.url. doInBackground passes url to getJSONFromUrl. The only construction site is in the method that checks startLocation and destLocation, and it has to change to new DirectionsTask(url). The class is private, so nothing outside this file can refer to it. The doc comment above makeURL mentions Double.toString, which is still accurate, since concatenation gives the same text.

This is a rename, so a test mainly needs to confirm that the output has not changed. For fixed coordinates, including negative values and whole numbers such as 0.0, makeURL should produce the same string as before. The origin and destination values must appear in the same order, separated by a comma. A steps array with one step missing a field should still produce a list without that step.